The recipe editor test creates a second player, Alex, whose chat goes straight to the real console. This clutters the test output with text nobody checks. Alex's messages should be thrown away, while the host's captured output still holds what the test asserts on.

In the give-sword test, Alex is built with System.out as the stream that receives his chat. The test only asserts on what host.run returns, for example that "/crecipe give sword" reports "sound: ENTITY_ITEM_PICKUP". Nothing reads Alex's stream, so everything sent to him just lands in the build log. Host is also being reworked so that run returns only what was printed since the last call, which makes its captured output the single thing worth reading. Stray console text alongside it is noise.

I'll give Alex a PrintStream wrapped around OutputStream.nullOutputStream(). Player still gets a real stream to write into, and nothing reaches the console. A ByteArrayOutputStream would also work, but nobody asserts on Alex's output, so a sink is honest about that. The only new imports are java.io.OutputStream and PrintStream. The existing assertion stays as it is and shows the host's captured output is unaffected.